Incoming push messages never show up as notifications. The service receives the message data but does nothing with it, and on a fresh install the database lookup of the clicked/never state for a URL probably fails because nothing has created the notifications table. Pushes should appear reliably.

Right now onMessageReceived calls remoteMessage.getData() and throws the result away. It then fetches the NotificationManager and closes sqLiteDatabase if it is open, so nothing is ever posted. onCreate opens or creates "myDB" and sets up a select on the notifications table by URL, using the clicked and never columns. Nothing here ensures that table exists, so the first query on a fresh install would probably fail. The fix is to pass the data map to sendNotification right after notificationManager is set. sendNotification then handles the URL lookup and builds the notification.

I also create the table in onCreate with CREATE TABLE IF NOT EXISTS notifications(url TEXT UNIQUE, clicked INTEGER, never INTEGER). That is cheap and idempotent, and it is better than catching a missing-table error at query time. The UNIQUE constraint on url keeps one row per link. The call has to come before the database-close check, because sendNotification probably reads the database. I still need to check that sendNotification accepts a Map and copes with missing keys. A test should confirm that a message with a URL posts exactly one notification on a clean database, and that a URL already marked never is suppressed.